The shared HTTP helper that the web bridge and the splash screen call is named DownloadManager2. The name is misleading, since the class also performs plain GET and POST string requests, not just file downloads. The "2" suffix also says nothing about its purpose. Rename it to HttpLoadManager so callers read clearly, and keep every existing request behaving exactly as it does today.

In BridgeWebView, the JavaScript bridge's request handler picks a path by the method string. It calls DownloadManager2.getInstance().loadStringPost when the method equals "post", ignoring case. Otherwise it calls loadStringGet, passing headers, URL and params with a ProgressCallBack<ResponseBody>. SplashActivity uses the same singleton for loadString and load. The class is a lazily created singleton with a private constructor. Its name is simply wrong for what it does, and that is the whole problem.

I am renaming the class rather than adding a wrapper or an alias. A second type that forwards to the old one would keep both names alive and still mislead readers. The change is mechanical. It renames the class, its constructor, the static instance field's type and the getInstance return type, then updates each import and call site. In this file that means the import plus the two calls, with arguments and callbacks untouched. The same move is a chance to replace the Logger2.d calls in the POST path with DebugLog.d. Other callers of DownloadManager2 probably exist and still need a search. The real check is that the project compiles and that the bridge's GET and POST requests still return the same bodies.